Choosing to take a photo on an image-picker screen, such as the offline-payment voucher screen, should simply open the camera for that activity. Today the around-advice closure assumes a three-slot state layout (activity, activity, JoinPoint), so camera access is fragile and can fail outright. This blocks end-to-end tests of those screens.

Right now `SelectImgMethodInvoker.run` casts `state[0]` and `state[1]` to `BaseSelectImgActivity` and `state[2]` to `JoinPoint`. It hands all three to the static `BaseSelectImgActivity.invokeCameraBody`. So it only works when whoever builds the closure fills exactly that layout. If the state holds only the activity, indexing `state[1]` or `state[2]` fails. If those slots hold something else, the casts throw `ClassCastException`. The closure's job is just to run the advised method's body, `openCamera`, on the target, and the target is already at index 0.

I'll make `run` cast `state[0]` and call `openCamera()` on it directly, still returning null. This drops the dependence on the join point and on the static helper. I still need to confirm two things. First, every place that builds this closure passes the activity at index 0. Second, any other users of `invokeCameraBody` or the extra slots keep working. I'll update the Javadoc to say that anything else at index 0 throws `ClassCastException`.

The new voucher test goes through the picker popup's album button. A test that taps the camera button and then checks that a camera intent was started for result would be the direct check on this closure.